The red dot badges on the bottom navigation tabs should all start hidden and then appear whenever the app shows one. Right now a dot that is shown early, just after the bar is set up, can vanish on its own. Dots shown that way should stay visible until they are hidden on purpose.

In NavigationAdapter, each ShapeBadgeItem gets a 6 dp oval, gets hide(false) as it is built, and is stored in dotSparseArray. After that, bottomNavigationBar.initialise() runs. From the comment I am writing, initialise() hides a badge that is already hidden a second time, and this time with an animation. If the app shows a dot while that animation is still running, the animation's end callback hides the dot again, so it disappears with no caller asking for it. The fix is to stop hiding each badge as it is built. Instead I loop over dotSparseArray after initialise() has bound the badges and call hide(false) on each one. That gives the hidden starting state without the delayed animated hide.

The call stays hide(false), so no animation runs. I also move the explanatory comment so it sits next to the new loop. Because entries are keyed by title resource id, two tabs with the same title keep only the last badge, and so only that badge gets the later hide. Any tab badge that is not in the array probably needs a separate check. A test should call initialise(), show a dot right away, wait longer than the library's hide animation, and then check that the dot is still visible.